Every REST call site, such as message posting, review votes, review loading and store loading, repeats the same setup. Each one configures the API client and stamps a fresh request id header. The copies can drift apart. I want that preparation in one place, so each call gets the same setup and its request id consistently.

Right now `MessageScreenActivity.call` configures `app.apiClient` with `app.apiClientConfig` through `l(...)`. It then generates a random UUID, puts it into the client's `b` map under "x-shopney-request-id", and hands the same id to `ProductReviewCallback` so the response can be matched. The review adapter, the review list activity and the language/currency activity each repeat those steps word for word. The only difference is whether the header goes through `api.a.b` or `app.apiClient.b`. That is probably the same map, since each API object is built from `app.apiClient`, but it should be checked. I'm moving the steps into one static helper in `ServiceCalls` that returns the id. A base class would not work because the adapter and the static `call` have no shared parent.

The order has to stay the same: configure, stamp the header, then execute. Otherwise the call goes out with a stale id. The header sits on the shared client, so concurrent calls can overwrite each other's id. That was already true before and stays true. Each site then drops its `UUID` import. A test should confirm that the id passed to the callback matches the header the client sends, and that the client is configured before the call.